The compere avatar in the image-and-text live list is requested through Picasso with calls named `a(...)` and `b(...)`. These are not the library's public API, so the adapter is hard to read and may not build against Picasso. It should use the standard placeholder and error calls. The avatar should still show `wode_touxiang` while it loads and when loading fails.

In ImageTxtLiveAdapter, when `getCompere_avatar()` is not empty, the code calls `Picasso.with(context).load(url)` and then chains `.a(R.drawable.wode_touxiang).b(R.drawable.wode_touxiang)` before `into(holder.it_avatar)`. I can't tell from the names alone what `a` and `b` are. Going by the argument order and the same pattern in the other adapters, they are probably placeholder and error. I'll switch to `.placeholder(...)` and `.error(...)` with the same drawable in each and keep `with`, `load` and `into`, so nothing visible changes. The empty-URL branch also stays as it is: no load happens, and a recycled view keeps whatever image it had.

Chains like it, built from the same kind of `a(...)`/`b(...)` calls, appear in PopularityRankingAdapter, ReplyMeAdapter, LiveGuessAdapter and PersonalFragment. Those need the same renaming, along with the adapter-notify, MobclickAgent and AlertDialog.Builder calls there. A quick test can check that a failing URL shows `wode_touxiang` in `it_avatar`.